The ad-config callbacks are written against an HTTP callback API with unclear names: the response type is c_2, the methods are a and b, and the field is a. This makes it hard to tell success from failure. They should use a readable HTTP client API instead, without changing behaviour.

RewardAdCallback extends JsonCallback<AdConfigModel> and overrides b(c_2) and a(c_2). It reads the parsed config from response.a. If there is a reward video ad, it passes it on. On failure it calls callback.onResult(false). Nothing in the names says which method is success and which is failure, or what the field holds. JsonCallback is moving onto a Callback interface with start, convert, success, error and finish, and it uses HttpResponse, whose public body field carries the converted value. So this class has to follow, or its overrides stop compiling.

I'm renaming b to success and a to error, and reading response.body instead of response.a. The null checks stay the same. HttpRequest.execute calls success with whatever convert returned, and convert gives null for an empty body, so the existing null guard on body is still needed. SplashConfigCallback and HolidayCallback get the same treatment. Any remaining users of the old c_2 type still need a look. A test should pin down two things: success with a reward ad forwards it, and error reports false.